The main screen no longer compiles against the current model, UI and helper classes. It still calls members that have since been renamed or dropped: the drawer item icon getter, the feedback dialog entry point, the list fragment refresh method, the user's alias and avatar URL getters, and several drawer layout methods with unclear one-letter names. The main activity needs to build and behave as before against the present APIs. Drawer selection, feedback, refresh after login or profile edits, the signed-in header and search visibility should all keep working.

The main activity is the hub of the app, and it calls into many classes whose APIs have moved. The drawer click handler reads a drawable id from a DrawerItem through getIcon. That id then drives a switch, so the handler can open settings, the feedback dialog, and so on. Elsewhere, tabs are refreshed through ItemListFragment.reload, and the signed-in header is filled from Session.getCurrentUser() using getAlias and getAvatarUrl. None of these names match the current classes. DrawerItem now exposes getIconRes, the list fragment exposes startRefresh, and the user exposes getName and getAvatar. The other files in this change show the same move for CommentDialog, which is called through sendFeedback in places like ChangePassword. ProfileEditFragment also switches to getName and getAvatar on the current user.

The drawer layout calls are the oddest part. The code calls drawerLayout.i, drawerLayout.a and drawerLayout.j, and it is unclear what those names mean on their own. From where they are used, I can tell what each does. The call that runs after an item is checked closes the drawer. The call in setup takes a shadow drawable and a gravity. The check in onPrepareOptionsMenu asks whether the drawer is open. So I map them to closeDrawer, setDrawerShadow and isDrawerOpen. I leave the literal gravity value 8388611 as it is, because the arguments are not changing. The comment in onPrepareOptionsMenu names the old call, so it has to move with it, or it will describe code that no longer exists.

For the header, the user model now offers no separate alias getter here. ProfileEditFragment fills its alias field from getName, so I do the same for the textAlias view in all three places that fill the header. These are the two result branches in onActivityResult and the header setup further down. As a result, both header text views show the name. I should check whether a real alias field exists that I am missing, and whether that second line is still meant to carry distinct text. The avatar moves to getAvatar in the same three places.

In onStop, the code used to call AppController.getInstance().getRequestQueue(), guard it against null, and then call an unclearly named method e() on it. The queue API has probably changed too. Rather than guess which method now matches e(), I drop the call and keep only saving the live flag before super.onStop. This is a behaviour change. Requests that are in flight are no longer stopped from onStop. I need to check that the request queue class no longer offers this, or that stopping is handled somewhere else, before I settle on this.

I am not changing any control flow. The branching on the selected navigation index still picks appItems, socialItems or userItems. The switch cases on drawable ids stay the same, and the search-visibility condition keeps the same three terms. Every spot that used reload becomes startRefresh: the social tab refresh in two places, and the current-tab refresh when there is no search query. A leftover call would stop the build, so the compiler catches any I miss. I should still search the rest of the project for the old names.

A test should pin down a few things. Choosing the email entry from the drawer, or the comment menu action, should open feedback. After a selection, the drawer should close with the item checked. Search should be hidden while the drawer is open or no user is signed in, and shown otherwise. After login (result 100) and after a profile edit, the header should show the current user's name and avatar, and the social tab should refresh.